Old campaign links still circulate that name the brand by a word (for example brand_id=bowls) instead of the brand's number. Nothing checks that the app copes with such a link. The home must open normally and show the outlet's brands and offers. It must also still show them after the user switches to another app and comes back. Without a check, a regression here would leave those users with a broken home screen.

The home screen tests in MenuHomeScreenTest already start the TestBackend, launch the app through UserSteps, set a location, and use runUntil to wait for Compose text or nodes to appear. None of them launches from a brand deep link, and none sends a brand_id that is not a number. The brand id from the link is probably read as a number somewhere. A word there could throw, or leave the home in a state that only shows up when the activity is stopped and restarted and rebuilds from the launching intent. That second path is the easy one to miss, so the test has to drive both the first showing and the return.

I am adding one test and no production code. It clears the session token and the videoPlatingCounter so earlier tests leak nothing in. It launches with an ACTION_VIEW intent whose brand-category link carries brand_id=bowls, then sets the Indiranagar location. It waits for a text starting with "50% off with WELCOME50" as proof that the outlet's brands are showing. Then it pauses, stops, restarts and resumes the activity. After that it waits again for the same node. That pins down that an unparseable brand id neither crashes the app nor empties the home, either on launch or on coming back.